When the red-bag history screen is turned, Android rebuilds it from its saved state. We want the rebuilt screen to come back whole, with its web view showing the sent page as it does on first open, not blank and not failing. Turning the phone is common, and this screen should not break when it happens.

The red-bag history test already opens the screen, taps the phone radio button, and waits until the web view has loaded a page ending in index_receive.html. Nothing yet checks what happens when the activity is destroyed and rebuilt. Something in how ActivityRedBagsHistory sets up its tabs or its wb_sign web view probably does not survive recreation. It may rely on state that is gone, or skip loading a page when it is created from a saved Bundle. That part of the activity still needs a look and a fix so that creating from saved state loads a page the same way a fresh start does.

For the test I use a separate activity built with Robolectric.buildActivity, set up, then recreated. This exercises the saved-state path on its own without disturbing the first instance. After recreating I idle the main looper so queued loads run, then assert that the web view's last loaded URL equals the same send URL the test already uses for the sent page.